When the SOS button screen gets a successful result back, the callback still drives the old screen pieces. It shows the old confirmation dialog and updates views by their former names. The layout has since been reworked, with a bottom-sheet style info view and renamed instruction, subtitle, icon and controls views. The result handling needs to follow that layout so the instruction text, subtitle, icon and controls are restored correctly. It should still avoid showing a duplicate sheet.

In the `ActSosButton` branch of `SosResultCallback`, an OK result makes the SOS image unclickable. It then creates a `SosDialogFragment` and shows it only if no fragment with that class name as its tag is already in the fragment manager. Whatever the result code, it resets the screen. It sets the instruction sentence and text appearance on `titleView`, makes `subtitleView` and `iconView` visible, swaps the SOS image to the blue background drawable, and shows `containerLayout`. Those binding properties and the dialog class belong to the old screen. The screen now uses different view ids and a different info component, so the callback has to follow them.

I'll swap the dialog for `SosButtonInfoSheet` in three places: the construction, the tag lookup and the `show` call. Keeping the tag as the class name means the duplicate check still matches what was shown. If I changed only the constructor and the tag lookup, the guard would look up a tag that `show` never uses and allow duplicates. The view updates move to `txtInstruction`, `txtSubtitle`, `imgIcon` and `layoutControls`. The casts and the text content stay as they are. `imgSosButton` keeps its name. I should probably confirm that the new layout really exposes those ids with the types being cast. A mismatch, for example if `layoutControls` is not a `LinearLayout`, would throw at runtime. I also need to check whether other code still refers to `SosDialogFragment` or the old ids.

A test should pin down a few things. An OK result shows exactly one `SosButtonInfoSheet`, even when the callback fires twice. A non-OK result shows no sheet but still restores the instruction text, subtitle, icon and controls visibility. The delayed runnable posted afterwards is outside this rename and stays as it is.